The contact profile viewer doesn't build against the current detail API: `TypeConstantsRT.getDetails` now hands back profile detail values, not the older `Detail` objects, and the viewer still expects the old type. The viewer should build and keep listing a contact's user details as before, with an empty list still hiding that section.

In `RingoContactProfileViewerActivity` the user details come from `TypeConstantsRT.getDetails(contactInfo.getUserDetails(), contactInfo)` and go into a `List<Detail>`. After that the list is logged, and the `listUserDetail` RecyclerView is hidden when the list is empty. The helper now returns `DetailValue` items from the newprofile package, so the declared type no longer matches. I'll change the local to `List<DetailValue>` and import that class next to `ProfileDetailAdapter`, which lives in the same package.

I'm not wrapping or converting back to `Detail`. That would just keep two models alive. The `Detail` import probably stays, because custom details still feed `detailList`, but that is worth a quick check. I also need to look at whatever adapter later receives `detailValues` and make sure it accepts `DetailValue`. A test should show that a contact with user details shows its rows, and one without them hides `listUserDetail`.